The interstitial ad dialog's listener callbacks and ad calls use opaque one-letter names such as a(), b() and interstitial.a(), so it is unclear which event shows the ad and which closes the dialog. The code should use the meaningful ad SDK names, so it is readable and correctly overrides the real callbacks.

The dialog installs an anonymous ad listener on an InterstitialAd. One override, a(), checks interstitial.a() and then calls interstitial.b(). Another override, b(), dismisses the dialog. Reading this, I can't tell which callback means "loaded" and which means "closed". The class comment even says the dialog closes itself "in b()". The intent is probably: when the ad has loaded, show it if it is ready, and when the ad is closed, dismiss the covering dialog. The failure callback above stays as it is.

I'm renaming these to the SDK's onAdLoaded and onAdClosed, and the interstitial calls to isLoaded() and show(). The listener bodies and the logic stay the same. The @Override annotations mean the compiler will flag any name that doesn't match the listener base class. Other files using the same one-letter forms probably need the same treatment, which still needs checking. I'll also update the class comment. A test should confirm that the ad is shown only when it has loaded, and that closing the ad dismisses the dialog.